Resetting a password with a phone code, and registering, currently puts the verification code in the request URL's query string. The username stays there, but the code sits in the URL alongside it. URLs tend to end up in server and proxy logs, so anyone reading those logs can see a one-time code. The code should travel in the request body, like the password already does. A test should check that only the username stays in the reset request's URL.

In ResetPwdActivity the request params put `username` in the query string and `pwd` in the body, but `code` goes through `addQueryStringParameter`. RegisterActivity does the same. There, `uname` and `phone` are query parameters, `pwd` is in the body, and `code` is a query parameter too. The fix is to move `code` to `addBodyParameter` in both places, matching how `pwd` is already sent. I leave `username`, `uname` and `phone` in the query so the server-side contract changes as little as possible. The stub server and the real backend probably read parameters from either place, but that still needs a look.

For the test I extend `resetPasswordWithPhoneCode` in AccountTest. StubServer already has a handler registered for "xsb/user/retrive-pwd.action" in its private `actions` map. I reach that map through reflection, keep the existing action, and register a wrapper through `onPublic`. The wrapper records `getRawQuery()` from each exchange and then delegates, so the stub's normal behaviour is unchanged. The list is a CopyOnWriteArrayList because the handler probably runs on a server thread. After the toast "密码已重置" appears and the stored password is "new123", I assert that exactly one request came in and that its query was only "username=13900000006". That pins down both that the code and password are not in the URL and that the reset still works.